The screen-handling code in the main canvas is harder to read than it needs to be. System contacts are looked up by bare numbers (8192, 4096) that say nothing about which contact is meant. Some conditions are redundant, such as a selection tested twice and null checks placed before instanceof. Some casts are unnecessary, and there are local aliases of the shared contact list. I want this tidied so the intent is obvious and future edits are less error-prone. The app must behave exactly as it does now: same contacts found, same messages shown, same screens reached.

Several places in the canvas fetch special contacts by raw numbers. The channel-upload path and command 44 (forwarding) both call Contact.getSystemContact(8192) and show message 1026 when it is missing. Command 183 calls getSystemContact(4096) to reach the help contact. A reader has to guess what those numbers mean. The Contact class has named flags for these, FLAG_BROADCAST and FLAG_HELP, so I'll pass those instead. Before swapping, I need to confirm that FLAG_BROADCAST is 8192 and FLAG_HELP is 4096, because a mismatch would silently change which contact is used. The nearby comments still mention 8192. They stay accurate if the values match, so I can leave them alone.

Next are conditions that do nothing extra. In the remember-password branch the code tests form.isSelected(285) && form.isSelected(285). The second call repeats the first, so a single check gives the same result, provided isSelected has no side effects. That looks like a plain query, but I'll check it. Twice the code writes "x != null && x instanceof Contact": once for entry.value when picking an account, and once for command.payload in case 222. In Java, instanceof is already false for null, so the null check can go without changing behaviour.

The casts are noise. In the upload handler, currentChat.isGroup() ? (Screen2) mainForm : channel, and in the shortcut-help dialog, showChatDialog((Screen2) mainForm, ..., (Screen2) mainForm, (Command) null, 2). Assuming mainForm's type already fits Screen2, the casts can be dropped. That needs a check: if mainForm is declared as some unrelated type, removing the cast in the conditional would not compile, and the compiler will catch that. The (Command) null cast only matters if showChatDialog is overloaded in a way that makes a bare null ambiguous. I need to look at its overloads before removing it.

The last item is the local aliasing of Contact.contacts in case 218 and in the callback-rebuilding loop. In case 218 the code synchronizes on Contact.contacts but iterates through a local copy of the reference. Reading the field directly inside the synchronized block is clearer, and it keeps the lock and the iterated list visibly the same object. The one difference to weigh: if anything reassigns the static field while these loops run, the code now reads the new vector instead of the one captured at entry. In case 218 the lock is taken on whatever the field held on entry, so reading it again inside is no worse than before. In the unsynchronized callback loop, the count is still captured once in contactCount, and elementAt re-reads the field each time. If the field were swapped mid-loop, the index could go out of bounds. I'll check whether Contact.contacts is ever reassigned or only mutated in place. If it is only mutated in place, the change is harmless.

Nothing outside this file should need to change, because the constants are already on Contact and no signatures change. The edits are all local rewrites that should produce the same behaviour.

For verification, tests should pin down what is observable. With no broadcast system contact, both the channel upload and the forward command show message 1026 and stop. The help command sends ".help" only when the help contact has a chat, and shows its channel either way. The remember level is 1 when only 285 is selected and 2 when 284 is selected as well. A non-Contact or null entry value leaves the login name unset. Case 222 ignores a null payload. Case 218 clears pendingId only on contacts whose pendingId matches.